The WebView's chrome client no longer builds against the reorganized library. It still points at the old location of the app permission controller, at a progress method on the custom web view and at a debug flag on the app config that have both been renamed. The rest of the app now shares a single permission controller from its new package. The chrome client must use that same controller, so camera, geolocation and file-chooser permission results come back the same way as everywhere else. Load progress and console logging must keep working, and photo and video captures from the file chooser must get correct file extensions.

Today the chrome client imports AppPermissionController from the permission.control package. Other classes, such as the activity base, the URL web view client and the permission status sender, now take it from permission.app. This class needs to follow so the whole activity works with one controller instance. Otherwise a file-chooser or geolocation request could be tracked by a different class than the one the activity routes onRequestPermissionsResult to. The new permission test relies on that: it expects results to come back through the activity's one controller. PermissionRequester and PermissionCallbacks keep their current imports here.

The other edits are renames on the same references. onProgressChanged calls this.webView.updateLoadProgress with progress divided by 100.0F. The web view now offers notifyListenersWithHeight for this. The name is unclear for a progress value, so I need to check that it takes the same 0 to 1 fraction and feeds the same listeners. I will keep the division and the call to super unchanged. onConsoleMessage checks AppConfig.debugEnabled, and the config class now exposes AppConfig.debug. The logging body and its tag stay as they are.

buildCaptureIntents passes ".jpg" and ".mp4" to createTempFile. I will pass "jpg" and "mp4" without the leading dot. My guess is that createTempFile now adds the separator itself, so the current strings would produce names like "..jpg". I still need to look at that helper before relying on this. If the helper instead hands the suffix straight to File.createTempFile, dropping the dot would break the extension, and a camera app or the page might then misread the capture type. Both call sites have to change together.

For testing, the permission test should confirm that a request made through the controller reaches Android with its request code and that the granted and denied results reach the page. For this class, a test should check that the capture intents' temp files end in exactly ".jpg" and ".mp4", and that progress callbacks reach the web view's listeners as a fraction. I also need to search for other users of the old package and member names.